Calling the WebUI state endpoints with no session, meaning GET /api/state/current or GET /api/state/csrf-token from a client that has no visit, currently fails instead of answering cleanly. These endpoints are public, but both depend on the visit. Without a session they should return 401, as the rest of the API does for a caller with no visit, so clients can handle them the same way.

StateResource's getState and the CSRF-token GET both begin by calling getVisit(), and then use that visit right away. The token endpoint calls visit.getCsrfToken(), and getState goes on to fill the state from the visit. Both endpoints are marked PUBLIC, so an anonymous request with no session still reaches them. getVisit() then probably returns null, and the call on the visit throws instead of producing a clear answer. I could return an empty StateAdto, but that would hide the missing session, and the rest of the API already answers 401 for a caller with no visit.

So in both methods I check for a null visit before anything reads it and throw webException(Response.Status.UNAUTHORIZED, null), which needs the Response import. In getState the check comes before the read-only context opens, so no database work happens for such callers. The origin-recording POST also needs a look to see how it behaves without a visit. I will update the class comment to say that the two GETs answer 401 with no session. A test should call both paths anonymously and check for 401, with the body in the failure message.